The translucency check in BaseActivity2 obtains a styled attribute array and never releases it, so every call leaks a TypedArray. The same happens in the other base activities. The array should always be released, whether or not the reflection lookup succeeds.

Right now isWindowTranslucent looks up the internal Window styleable by reflection and calls obtainStyledAttributes with it. It passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating and then drops it without calling recycle. That leaks a pooled object. If the method lookup or invoke throws, the array is also abandoned, because the catch block only prints the stack trace.

I'm moving the variable declaration above the try, and I'm recycling it in a finally block with a null check. The null check matters because the exception can happen before obtainStyledAttributes returns. Recycling right after invoke would miss every failure path, and that is the simpler form BaseActivity and BaseFullScreenActivity are getting. The result, including the default of false on failure, stays the same. A test should cover both branches: on success the array is recycled exactly once, and on failure there is no crash and no double recycle.